The twisted-egg dialog misbehaves in a few ways. When a draw fills the progress ring more than once (an execute count of 30 or more), the ring restarts at the wrong point each lap. The "+n" lap count, and the moment the THEME_TWO dialog closes itself, come out wrong.

Cancelling the dialog with back or an outside touch leaves the timer, pending handler work and background music running, and the caller is never told the dialog went away. The dismiss path can also crash when the context is not the hosting Activity. Each music phase leaks an asset file descriptor.

When `onProgressChanged` sees `tempProgress == 100` and `execute >= 15`, it bumps `howManyLaps`, resets the ring and sets progress to `execute - 15`. That is right for one wrap only. With an execute of 35, the second full lap sees the same condition. It again restarts at `execute - 15`, which is 20 and more than a lap holds, so the laps never count down toward the real remainder.

The close checks share the same assumption. The exact-lap close only fires when `iProgress == execute && execute == 15`, and the wrapped-target check compares against `execute - 15`. Any multiple of 15 above 15, or any remainder after two or more wraps, probably never triggers `timeDismiss()` as intended.

The fix is to measure everything against what is left after the laps done so far, `execute - 15 * howManyLaps`. The wrap condition becomes "at least a full lap still left". After incrementing, the restart value is the new remainder. The exact-lap close fires when the ring sits at 15 and `execute` equals `15 * howManyLaps`. The THEME_TWO remainder check uses the same expression.

I prefer this to precomputing laps with division and modulo up front. The ring advances lap by lap through callbacks, and keeping the state in `howManyLaps` fits that flow. A quick trace of 30 works out. The first lap leaves 30, which wraps to 15. The second leaves 15, which wraps to 0 with two laps. The close check then sees 15 and 30 equal to 15 × 2 and dismisses. Inputs of 15 or less behave exactly as before.

Cancelling gets its own `onCancel` override. It cancels `timer` when present, clears all `handler` callbacks and messages, and releases `backgroundMediaPlayer`. It also notifies `OnDismissListener`, so the caller learns of a back press or an outside tap. Whether the existing dismiss path also runs afterwards and fires the listener a second time still needs a look. In that path, casting `mContext` to `Activity` assumes the context is an Activity and never null. Using `getActivity()` with a null check ties the liveness test to the fragment's real host and returns early once it is detached.

In the music setup, the `AssetFileDescriptor` from `openFd` is never closed. `MediaPlayer.setDataSource` does not need the descriptor kept open, so I close it in a `finally` right after `reset()` and `setDataSource`. It is then released even if `setDataSource` throws, and `prepareAsync` proceeds as before.

Tests should pin down the lap arithmetic for execute values of 10, 15, 18, 30 and 35. For each, check the final `howManyLaps`, the `mFrequency` text, and that `timeDismiss()` fires exactly once under THEME_TWO. They should also check that cancelling stops the timer and the music and calls the listener, and that dismissing after the activity is destroyed or detached returns without throwing.